The view binding classes look up their child views in several different ways: an unclear helper `e1.a_2.a`, `views.ViewLookup`, and `e1.BindingUtils`. All of them should use the standard view-binding child lookup, so that behaviour is consistent and the bindings no longer depend on odd helper code.

Right now `ColorChooserBinding.bind` finds `R.id.rc_grid_color` with `e1.a_2.a(rootView, id)`, casts the result to `RecyclerView`, and breaks to `missingId` when it is null. The failure is then reported by resource name. The other binding classes do the same thing through `e1.a_2.a`, `ViewLookup` or `BindingUtils`, and two of them read ids from `R.ResourceIds` rather than `R.id`. I don't want to rename or wrap the odd `e1.a_2` helper. Replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` gives every binding one well-known lookup.

In this file the change only needs the import and the single call. The null check, the cast and the missing-id path stay exactly as they are. I still need to check that the viewbinding dependency is on the classpath, and that no other code calls the old helpers before I drop them. A test should bind a layout that has `rc_grid_color` and get the grid back, then bind one without it and confirm the exception names that resource.